The agent classes keep casting the shared `model` field to `StandardWorldModel` before every call: `getEntitiesOfType`, `getDistance`, `getEntity`, `getObjectsInRange`, `getState`, iteration, and passing it to helpers like `PathMaker`. These casts repeat all through the police, fire, ambulance, office and base agents. They clutter the code and make it harder to read. The model should be usable with its real type directly, so agent code reads plainly and the `StandardWorldModel` imports that only served those casts can go.

In this police agent, `getBlockedRoads` and `getBlockedRoadsID` cast `model` to `StandardWorldModel` to fetch roads. The distance comparator casts it four times in a single comparison. The sibling agents do the same thing with `getState()`, `getObjectsInRange`, iteration, and constructor arguments. All of these casts exist because the field's declared type is probably a more general world model than the standard one the agents actually use. They are noise, not logic.

I could add a private typed accessor in each agent, but that duplicates a helper per class. I prefer to have `model` already typed as the standard world model where it is declared, probably in the shared agent base, so subclasses can drop the casts outright. That declaration still needs a look and may need changing, along with whatever assigns it. Once the casts are gone, the `StandardWorldModel` import in this file has no other use, so I remove it too. In the ambulance agent a few call sites end up as a bare `(model)` in parentheses. That is harmless, but worth tidying later.

Behaviour stays the same: the same methods are called on the same object. The comparator still measures from `location()` on each comparison, as its comment says. Compilation is the real check. A quick test should confirm that blocked-road lookup and distance sorting give the same results as before, and that fire targets still come from `getObjectsInRange`. I also need to check the files not yet touched, such as `PathMaker` and `AgentMessageManager`, which take the model as a constructor argument.